Screen navigation across the activities is cluttered. Every menu choice and every Back handler creates an Intent in a throwaway local variable with names like Activity1 through Activity6, then starts it and finishes the current screen. The names say nothing and are easy to mix up between screens. The navigation code should be clearer and consistent everywhere, and each screen should behave exactly as it does today.

In Plantamaria's onOptionsItemSelected, each case (Main, Casa, Ciudad, Movil, Online) builds a new Intent into a local such as Activity1 or Activity5, calls startActivity with it and then finish(). onBackPressed does the same with Activity6 targeting Ciudad. None of these locals is used again. They only add noise, and the numbering is arbitrary. TiendaCasas even reuses Activity1 in two separate case blocks, and in TiendaCoches Activity4 is the Online screen. I will pass the new Intent straight into startActivity.

I am deliberately not pulling this into a shared helper or a base Activity. That would be a bigger structural change across many classes. An inline expression keeps every call site readable and avoids touching class hierarchies. The same edit goes into Mercado, TiendaCoches, TiendaCasas, Movil (including the delayed Runnables that use Movil.this) and MainActivity's Arrestado branches, and probably into other activities too, so I'll search for the remaining instances. Behaviour must not change: targets, the order of startActivity then finish, the return values, and Back going to Ciudad here. A quick manual check that each menu item and Back still opens the same screen is enough. No automated test adds much.